The MRZ scanning code in the ID card repository is hard to follow and risky to change. Its regexes and match results have generic names like pattern, pattern2, pattern3, matcher and matcher2. Several locals are named for unrelated things: errorMessage holds the document number, faceDetected holds the date of birth, and resultText holds the expiry date. There are also unused AppConfig.Companion locals and stray semicolons. Please clean this up so the names say which MRZ line or field each value is. Scanning behaviour must stay exactly the same.

The scanning routine builds three regexes. The first, pattern, is the line-1 shape: strict for type A, and a 15-character prefix for the other types. The second, pattern2, is the 30-character line 2. The third, pattern3, matches a name block like "DOE<<JOHN<<<". Each OCR text block is then iterated with a loop variable i. The code derives messageForId as the line-2 candidate, which gets the MN/0 fix, the trailing O-to-0 fix and padding to 30. It also derives messageForId2 as the line-1 candidate, truncated to 15 for non-A types. Matching these gives matcher for line 2 and matcher2 for line 1. The names are crossed: the "2" suffix belongs to line 1, and the unsuffixed one belongs to line 2. That is exactly the kind of thing that leads someone to read groupValues[3] from the wrong match.

The final acceptance block is worse. It reads cameraXLiveData.errorMessage into a local called errorMessage, resultText into faceDetected, and extractedText into resultText. It then assigns them to documentNo, dateOfBirth and expiryDate. The live-data property names themselves are misused elsewhere: setErrorMessage carries the document number. Renaming those properties would reach into other files, though, so I'm keeping this to local names. In this file the locals become documentNumber, dateOfBirth and expiryDate, matching what they are stored as.

My plan is to rename by role rather than restructure. The regexes become line1Pattern, line2Pattern and namePattern. The matches become line1Match and line2Match. The candidates become line1Candidate and line2Candidate, and the loop variable becomes block. Other renames follow the same rule:
- charAtMinus1 becomes charBeforeMn.
- normalizedStringBuilder2 becomes paddedLine1.
- errorString becomes documentCode.
- kk becomes correctedChars.
- idCardNo, which is really a boolean for "is type A", becomes isTypeA.
- fillersOnly, which actually holds the cleaned full name, becomes fullName.

I could extract helpers for line-1 and line-2 handling, which the repeated normalize, pad and match sequence invites. But that mixes a behaviour-preserving rename with structural change and makes review much harder, so I'm leaving it for later.

The unused locals utility, utility2 and utility3, all set to AppConfig.Companion, can go. Touching the companion has no effect beyond what the AppConfig.getInstance() calls right next to them already do. The trailing semicolons in the acceptance block go too. messageForId2.toString() becomes plain line1Candidate, since it is already a String.

I need to check for shadowing. A local named isTypeA sits beside calls to AppConfig.getInstance().isTypeA(), and locals named fullName, dateOfBirth and expiryDate sit beside same-named AppConfig and scanDocument properties. All of those accesses are qualified, so nothing resolves differently. The smart cast in the acceptance block still holds: expiryDate!! on a local val lets the later plain assignment of expiryDate compile, as it did with resultText. namePattern has to replace pattern3 in both the name-line loop and the later branch, including the "Matcher result" log line. The Kotlin label lines@ stays as is.

A test should feed fixed sets of OCR text blocks for type A and non-A cards. It should cover a name block, a line 1 and a 30-character line 2, plus a line 2 with the "0MN" noise. It should assert that mrzLine1, mrzLine2, mrzLine3, fullName, issuingCountry, documentType, personalNumber and the live-data values come out identical to current behaviour. Those outputs are what would expose an accidentally swapped line1Match or line2Match group.